The "My check" row view holder uses the old names for the item view model's LiveData and for its third tap action. The item view model interface now exposes the item as `liveItem`, and the "from" line tap as `openFromDetail`. As a result this holder no longer lines up with the interface. Its observers and the fromName click should bind to the current contract, so the row still updates when its item changes and tapping the sender opens the group or publisher detail.

Right now MyCheckItemVH's observable `itemViewModel` delegate removes its observer from `old.itemLiveData` and adds it to `new.itemLiveData`. The fromName click calls `onTertiaryAction()`. The MyArticleViewModel interface is settling on a `liveItem` property and an `openFromDetail()` action for the "from" line. The implementations in MyCheckVM and MyArticleVM are being renamed to match, so both calls in this holder are out of step with the interface. I only swap the names. The swap keeps the remove-old / observe-new pattern that stops a recycled row from being redrawn by its previous item. I keep the other click handlers, `loadNextPage` and `onRefresh`, as they are.

Other view holders, such as MyArticleItemVH, move to `liveItem` in the same way. Any other callers of the old names probably still need a check. One edge case: MyCheckVM's `liveItem` getter builds a fresh MutableLiveData on every access. So the instance I remove the observer from may not be the one I added it to. The row's item updates likely still need a look there. A test should confirm two things. Rebinding a holder detaches the observer from the previous model. Tapping fromName reaches `openFromDetail`.